The onboarding email screen is out of step with its view model after the view model's members were renamed. The fragment still posts the toolbar model and binds the email field's change callback through the old names, so it no longer lines up with the view model. It needs to compile and behave as before, with the back arrow closing the screen and email edits reaching the view model.

In OnboardingEmailFragment, the setOverviewToolbar extension posts a ToolbarModel through the view model's `result` live data. The back navigation is wired to dismiss, so the arrow closes the fragment. initState builds an InputFieldModel whose onValueChange is the method reference `::onEmailFieldChanged`. The view model now probably exposes the toolbar holder as `mutableResult` and the change handler as `onEmailChange`. I'll point both references at those names and leave the toolbar model, the icon and the publishState flow alone. Sibling fragments, such as the name and email screens, are getting the same kind of rename, so this fits the wider cleanup.

I won't add aliases on the view model, since that keeps two names for the same thing. I still need to check that `onEmailChange` has the signature onValueChange expects, and that `mutableResult` is reachable from this extension, so not private.

A test should confirm two things. Typing in the field reaches the view model, and the toolbar still posts the left-arrow icon with dismiss behaviour.